The member block manager no longer lines up with the profile option model and API it calls. The request body type, the command fields, the profile option API's parameter names, the fetch response model and a couple of relationship/native-sync call signatures have been renamed elsewhere, so block, hide, shortlist and block-toggle no longer build. Bring the manager back in step with those names so the module compiles again. Block, hide, shortlist and block-toggle must send the same requests, call the same endpoints and apply the same local and native side effects as they do now.

Today each of the four operations in MemberBlockManager (blockMember, hideMember, the shortlist toggle and the block toggle) follows the same pattern. It reads the meta key and the request from the ProfileOptionCommand. It derives a profileId from the request's single profileId, falling back to the first entry of the list field and then to an empty string. It resolves metadata, wraps request and metadata in a ProfileOption2 body, and calls the profile option API with named arguments requestData and memberLoginInfo. Side effects then hang off apply on the returned Resource2.

The problem is that the surrounding types have moved on. The ProfileOptionApi interface already declares its methods with parameters named profileOption and memberLogin, taking a ProfileOption. Its fetch call now returns a DataWrapper of ProfileMisuseNetworkModel, and ProfileIntentApi is moving to the same signatures. The command's fields are now metaKey and request, and the request's list of ids is listIds instead of profileIdV2. As it stands, the manager's named arguments, its body constructor, its declared return type on blockMember and its field accesses all point at names that no longer exist, so it cannot compile.

I keep this as a pure rename rather than reshaping anything. The code suggests an obvious refactor: pull the repeated "read key, derive id, resolve metadata, build body, get login" sequence into one helper, since it appears four times almost verbatim. That would be reasonable, but it mixes a behavioural-looking change into what should be a mechanical alignment. It also makes the review harder to read against the other renamed files. So I only swap names. ProfileOption is built with data and metadata. The API calls pass profileOption and memberLogin. blockMember's return type becomes Resource2<DataWrapper<ProfileMisuseNetworkModel>>. The comment about the id fallback now mentions listIds.

Two calls on collaborators also change shape. The shortlist success path writes its flag through relationshipDao.updateMaybe instead of setShortlisted, still passing profileId and the negated shortlist argument. The name is unclear to me, so I still need to check that it stores the same flag rather than something adjacent. The block path calls kmmRelationshipDaoSyncToNativePort.updateProfileNote with a parameter named value instead of note, still carrying "member_blocked". Both rely on the other files having adopted these signatures, and I need to confirm the DAO and native port match.

Behaviour at the edges should stay the same, and I want to keep it that way. The profileId fallback still yields an empty string when both id sources are absent, and side effects still receive it. The shortlist and block toggles still pick resetProfileOption when the flag is true and updateProfileOption otherwise. The stored flags remain the negation of the argument. Error handling on State.UNSUCCESSFUL still reads error?.error?.messageShortcode. Any other callers that construct ProfileOptionCommand or read ProfileOptionResponseKmm probably need the same renames, and I should search for remaining references.

Tests should pin down a few things. The body sent to each API method carries the command's request and the metadata resolved from its meta key. profileId comes from profileId first, then the first element of listIds, then empty. A successful shortlist call writes the negated flag both locally and to the native port. A successful block call marks the profile blocked and pushes the "member_blocked" note. blockMember also needs a decoding check that the fetch response deserialises into the renamed model.